When the remote config sets the native ad count to zero, opening the story detail pager crashes or misbehaves instead of showing stories. A zero count should mean "no interval ads", so every detail page is a normal story and the app keeps working.

In FeedFragmentAdapter, adjustPosition subtracts i/adInterval from the position once native ads are enabled, adConfig is present and enabled, i is above zero, and i is greater than adInterval. With an interval of zero, any positive i passes the i>adInterval comparison, so i/adInterval divides by zero and throws an ArithmeticException. The decision about which positions are ad pages probably has the same problem and needs a look. I'll add an adInterval!=0 guard in that condition. It keeps the existing meaning for positive intervals and treats zero as "no position shift". Clamping the count to at least one at config load would quietly insert ads where the config asked for none.

The test fetches config, forces setAdCount(0), serves posts "101" and "102", and starts StoryDetailActivity at position "1". It then asserts that the current page is a PostFragment. That captures both sides of the problem: no crash, and the page is treated as a story, not an ad.